Registering and unregistering listeners on generated Thing implementations such as AppImpl is not thread-safe. When threads register or unregister at the same time, the shared dataset listener can be attached twice or detached while listeners are still present. Concurrent listener management on one object should keep that attachment consistent.

Right now registerListener first checks the listener type and throws JastorException for anything that is not an AppListener. It then attaches the single _dataset listener when the listener set is empty and adds the new listener. unregisterListener does the same in reverse. The listener set is a CopyOnWriteArraySet in several sibling classes, so each single operation is atomic. The check of size followed by a dataset registration and an add is a compound step, though, and is not atomic. Two registering threads can both see an empty set and attach _listener twice. A register racing an unregister can leave the dataset listener attached with no listeners, or missing while listeners remain.

The smallest fix is to make both methods synchronized on the instance. I could use a dedicated lock object instead, but this mirrors the sibling classes (DirectiveImpl, QueryImpl, VariableImpl and others) that get the same treatment, and per-object locking fits the per-object dataset listener. The type check stays first, so a wrong listener still throws before any state changes. A test should have many threads register and unregister concurrently. It should then assert that the dataset listener is attached exactly once while any listener remains, and detached once all listeners are gone.